There is no test for adding an image through the Images/Videos library form. The path runs from the grid's add button, through the "Add ImagesVideos" form, the save and confirmation dialog, to the stored rows. If it breaks, users could lose newly attached photos without anyone noticing. A regression test should confirm that a saved file name is stored next to the existing seeded image.

The existing tests in RecordFilesTest already cover opening an existing image full-screen: the toolbar shows "sample.png" and the PhotoView has a drawable. Nothing covers creating a new entry. I want a test that opens TKImageVideoManager for "ImagesVideos" with "6". It then waits for the child fragment and taps its add_business FloatingActionButton. Next it checks the toolbar reads "Add ImagesVideos", fills the FileName field with "photo.png", taps common_nav_save_img and confirms the AlertDialog's positive button. I idle the main Looper after each step so the fragment transactions and the dialog settle under Robolectric.

I assert against the database through TKDbHelper.getImagesVideos, not the grid's adapter, because what matters is persistence. The call uses the parent id "15100000-0000-0000-0000-151000000101", recordID and "ImagesVideos". The expected list is exactly ["sample.png", "photo.png"]. That pins both that the seeded row survives and that the new row comes after it. The ordering of getImagesVideos probably follows insertion, but I should check that before relying on it. No production code needs to change for this.